In `BeforeTokenExpiry.handleResponse`, the parameter holding the list of worker execution actions is called `response`, in the singular. It actually carries many results, so the code reads as if it handles one item. The parameter should be named to match what it holds, so the handler is easier to read and maintain.

The handler receives a `List<WorkerClientExecutionAction<BeforeTokenExpiryPayload.Response>>` and loops over it with `forEach`, logging each action's message and status on its own. The parameter is named `response`, singular, so the loop reads "response.forEach(executionAction -> ...)". That clashes with the element type, which itself ends in `Response`, and it clashes with the debug log line that already talks about "beforeTokenExpiry responses". I'll rename it to `responses` and update its single use in the `forEach` call.

The name is local to the method, so nothing outside it needs to change. Overriding methods don't have to match parameter names, so the override of `AbstractWorkerHandler` still holds. Logging and null handling stay the same. No new test is needed beyond the existing handler tests still compiling and passing.